The home feature module no longer compiles against the current APIs it depends on. The V6 home adapter and several chart fragments still use the old call shapes. These include the adapter's initial position as a property, getScreenName() as a function, isInitSdk() as a function, and the old named parameters for the rich-component bind, the horizontal list setup, the special-feature fragment factory and the tag-event logger. Some `when` blocks over result states are also no longer exhaustive. These call sites need updating so the module builds again with unchanged behaviour.

In the V6HomeAdapter, the carousel setup reads adapter.initialPosition three times: once for the first scroll, and twice inside doOnPreDraw for centring the item with an offset of half the leftover width. The adapter now exposes the initial position as getInitialPosition() from Kotlin, so each read has to become a call. SpikeRankingPreDrawRunnable does the same centring and needs the same edit. Only the accessor changes, so the offset arithmetic and the early return when the view is not laid out stay as they are.

Other call sites only need renames. onBindRichComponentSingle now names its binding parameter holder. The rich title comes from an extension on the contents, contents.getRichTitle(), not from a helper that takes contents as an argument. The horizontal bind takes isOnAirLive and itemClickGAListener where it used to take needsMediaMore and callback. I keep the same values, false and the same lambda. I should check that isOnAirLive = false really means what needsMediaMore = false meant before. That is probably true, but it needs a look at the callee.

The fragments need matching edits. screenName becomes an overriding property with a getter, and isInitSdk is read as a property. The createSpecialFeatureDetailsFragment arguments move to mainSpecialID and id. sendTVerTagEvent now takes action, label and category. The `when` blocks over result states get an empty else so they compile as exhaustive. No behaviour should change. A test should confirm that the carousel still centres the initial item, and that screen names and tag-event labels keep their exact strings.